The home screen's game buttons for 4D, TOTO and Big Sweep have no way to open their game. SgLotteryActivity.setFragment needs a choice value for each game, and callers outside the helper have nothing named to pass. Tapping a game button should show that game's screen.

LottoFragmentHelper already defines a position for each screen: POSITION_CHOOSE_LOTTO, POSITION_FOUR_D, POSITION_TOTO and POSITION_BIGSWEEP. I am adding a launchQueryActivity(viewId) to SgLotteryActivity that maps the fourd, toto and bigsweep view ids to setFragment calls. It needs names for the values setFragment takes. I could pass the POSITION_ constants directly. Naming them as choices makes clear at the call site that these are setFragment arguments and not pager positions. I alias each choice to its position rather than giving it a new number, so a choice and a position can never drift apart, and setFragment keeps getting the values it already handles. One choice per position, including CHOOSE_GAME_CHOICE for the home screen, keeps the set complete.

An unknown view id in launchQueryActivity simply does nothing. I should check that setFragment really indexes by these positions. A test should tap each home button and confirm the matching fragment becomes current.